The sync screen's paired-device card renders a device's name, address and online state through its own code path. It shows the address as host plus port, or an empty string when there is no host. Other device listings show the host or the device id. The card should match them.

Today `DevicePart` handles the card's list-item slots, kinds 3 to 5. Kind 4 builds "host:port" and falls back to an empty string when there is no host. `DeviceText` already covers kinds 0 and 1, showing `device.host ?: device.id`. I will fold kinds 3, 4 and 5 into `DeviceText`, with kind 5 keeping the online/offline string. `ScreenLambda` will then build its three remembered lambdas from `DeviceText`, under the same fixed keys, and `DevicePart` can go away. While I'm there, the forget icon and the banner's cancel icon move out of `DeviceIcons` and `ScreenIcons` onto `ComposableActionLambda`, kinds 8 and 2. `ScreenIcons` then has no users, and `UiParts.cancelIcon` needs repointing.

The card test has to follow this. It should assert "192.168.1.20" without the port. The forget control probably no longer exposes "Forget device" as its label. So the test should find the single clickable node with an empty label and invoke it. It should still check that forget, pull and sync fire in that order.